The SDK's init/config singleton in com.alipay.sdk.m.o0 has an unreadable class name, so every call site that reads the app channel, sign, device id or WeChat app id is hard to follow. Give it a descriptive name across all callers, and keep behaviour unchanged.

In RewardActivity, adPosition is forced to 4 and actionFrom to "np_reward" when oadvujhcb0.getInstance().getConfig().getAppChannel() equals "203099001" or forceNewcomerReward is set. The logic is fine. The problem is that oadvujhcb0 says nothing about what the class is. Across the project it serves as the entry point for SDK configuration: getConfig() supplies the channel, sign, resolveDeviceId() and needsPrivacy(), and getWeChatAppId(activity) returns the WeChat id. SdkInitManager describes that role, so I rename the class itself rather than wrapping it in an alias, which would leave two names for one thing.

This is a pure rename. The import and each call site change. Arguments, conditions and the literal channel strings stay as they are. Every other user of the old name has to move too: NewcomerRewardActivity, SettingFragment, SubscribeDialog, WithdrawManager, WebJsBridge, jpewlyvwta3, and probably more. A clean build with no remaining references to oadvujhcb0 is the main check. A test should confirm that channel "203099001" still yields adPosition 4.